The app's shared scheduler holder, YYSchedulers, now exposes its background schedulers as ioScheduler and computationScheduler. The share-info core and the message-notify-center code still refer to the old io and computation members, so they no longer line up with the holder. Every caller should use the current names, and the work should run on the same background pools as before.

In this class, four callbacks hand their work to YYSchedulers.io through scheduleDirect. Two are success handlers. One parses the share detail response with parseShareDetailInfo, and the other runs the language-defaults parsing, which catches its own errors. The other two are error handlers that fall back to readCachedShareInfo and bail out if the cached text is null or empty. The threading I want is unchanged: IO-bound parsing and cache reads stay off the response thread. Only the accessor name changes, so I point each call at ioScheduler and leave the Runnable bodies alone.

I could keep io and computation as aliases inside YYSchedulers so that nothing else has to move. That would leave two names for each scheduler, though, and callers would drift between them. So I update all the callers instead. Beyond this file, NewMessageNotifyCenterCoreImpl uses io for template loading and computation for message conversion. ClassifyAndThreeMessageConsumer and ByClassifyIdMergeAction use computation too. Any other users the project build turns up need the same edit. ClassifyAndThreeMessageConsumer needs extra care, because it relies on scheduleDirect returning a non-null Disposable to skip its second, empty reply. I still need to check that the renamed members return the same scheduler type with that same contract. A test should confirm that parsing and the cache fallback still run off the calling thread, and that they produce the same results as before.